The hot-search adapter registers and unregisters its exposure helper with the activity-scoped shared registry through static attach and detach calls. The registry is now reached through its instance. The adapter should use that instance so that exposure tracking stays tied to the activity.

Right now the adapter does its exposure helper's attach after `l.onAttached()`, calling `SharedInstances2.attach(activity, l)`. When the view leaves, `l.onInvisible()` runs and is followed by `SharedInstances2.detach(activity, l)`. Those two entry points are static-style calls. The registry is now used through `SharedInstances2.instance`, which has `bindHelper` and `unbindHelper`, so both call sites in this adapter have to move to the instance methods. Presumably the static ones are going away or no longer hold the right state.

I keep the pairing symmetric. The same `activity` and the same helper `l` go to bind and to unbind, and in the same order around `onAttached` and `onInvisible`, so nothing leaks when a tab recycles. It still needs a look whether `unbindHelper` copes with a helper that was never bound. That can happen if the detach path runs without a matching attach. Other callers of the old functions probably need the same update. A test should check that binding on attach and unbinding on detach leave the registry empty for that activity.